The view lookups in the multi-car-picture selection adapter's view holders still cast the result of findViewById explicitly. Those casts are redundant boilerplate that linting flags. They should go, matching the cleanup being done across the other adapters and activities, with no change in behaviour.

Right now ViewHolderCAMERA and ViewHolderPics in SCMultiCarPicsSelectAdapter bind their ImageView fields (iv, image, ivSelect) by casting view.findViewById(...) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is the kind of noise the IDE warns about. I'm removing the casts in the same pass as the other adapters and activities (SCPurchaserSelectAdapter, LoginActivity, SelectBrandsActivity, the map activities and the dialog buttons) so the codebase reads consistently.

I'm not switching to view binding or another binding approach. That would touch layouts and build configuration, and this is meant to be a mechanical, risk-free tidy-up. The generic form still does an unchecked cast at runtime, so a wrong view type fails the same way it did before. Behaviour doesn't change, so no new test is needed. A successful compile plus the adapter still inflating and displaying its thumbnails and selection icons is enough.